The code that raises "illegal state" errors goes through several scattered helpers: ContinuationErrors.fail, ContinuationErrors.illegalState, ContinuationErrors.throwIllegalState, StateErrors and ArgumentErrors. That gives us overlapping entry points that do the same job. I want each of these failures to go through the single standard Kotlin intrinsic, so the behaviour is uniform and easier to follow.

In MainDispatcherLoader, when no main looper is available, or the Main dispatcher module is missing, the code calls ContinuationErrors.fail with a message. It then throws KotlinNothingValueException as an unreachable guard. Other files do the same job through ContinuationErrors.illegalState, ContinuationErrors.throwIllegalState, StateErrors.throwIllegalState and ArgumentErrors.throwIllegalArgument. kotlin.jvm.internal.Intrinsics already has throwIllegalState and throwIllegalArgument, so I'm routing every call site to those instead of keeping or extending the local helpers. The message strings stay exactly as they are.

In this file I need to import Intrinsics and swap both fail calls. The trailing KotlinNothingValueException throws stay, because the compiler can't tell that the intrinsic never returns. The same goes for the dummy return statements elsewhere. I still need to check that ContinuationErrors.fail really throws IllegalStateException, so the exception type stays the same. Whether the old helper classes end up unused, and can be deleted, also needs a look. A test should confirm that a missing main looper yields IllegalStateException with "The main looper is not available".